On a device whose locale writes decimals with a comma, such as German, the app misbehaves. Interest values and prices are formatted with the default locale, so they come out as "1,234". Later they are parsed back as numbers, and the comparison and sort steps fail or give wrong results. The best-plan comparison breaks in the same way. Whatever the device language, these internal values should round-trip with a period so calculations work. Each quote request also builds an HTTP client that is never released, and its connections should be freed after every request.

In CalculateFunction, getList rounds resultValue to three decimals with String.format("%.3f", …) and then reads it back with Double.parseDouble. It also stores the same formatted string under "value" in each plan map. Further down, a loop picks the largest entry with Double.parseDouble on that "value" string. A comment there already admits this works only where the default locale uses a period. Under a comma locale, the first parse inside getList throws NumberFormatException, and the stored strings would not parse either.

The narrowest fix is to pin the locale to Locale.US at both format calls, so the strings always carry a period. I prefer that to a locale-aware NumberFormat when parsing, because the values are internal data rather than display text, and other places parse them with plain Double parsing. Rounding with Math.round would avoid the string round-trip in the first spot, but "value" still needs a stable string form. Once both calls are pinned, the old caveat comment above the max loop no longer holds, and I will reword it to say getList writes these values with a decimal point whatever the locale. The same issue probably exists in the other formatters whose output gets parsed later: the quote table, the arrow rounding, and CompareActivity's dayIncome. They need the same treatment.

Separately, the fetch method creates a new DefaultHttpClient for every call and never shuts it down. I will declare the client before the try block and shut its connection manager down in a finally block, so cleanup runs whether execute succeeds or throws. A test should set the default locale to GERMANY, load the quote table, check the rows and arrows, and then restore the saved locale.